The delete-account page builds its URL query from parameter maps typed as holding arbitrary objects, although every value is a string. The query parameters should be typed as strings, consistent with the other pages that build web URLs, without changing which parameters the page receives.

Both paths in the delete-account fragment build their query in a HashMap typed Map<String, Object>. The account-button path puts thirdPlate "efun", language and gameCode. loginSucceed puts the third-party platform plus the same fields, and by its comment also the session token. All of these are probably plain strings from ConfigUtil, a String field, and the login result. The Object value type gives nothing and does not fit a query that is text. The customer-service fragment has the same pattern, and the URL joining these maps is probably moving to a string-keyed, string-valued map. I would rather tighten the declarations than cast at the call site or keep an Object overload.

I change only the declared type to Map<String, String> in both places. The keys, values and order of puts stay as they are. I still need to check that every value put into the map really is a String, especially the session token, so the narrower type compiles without conversions. The FirebaseTrack loop moving to Map<String, ?> suggests the A/B-condition map's type is shifting as well, so other callers of the shared helpers need a look. A test should pin down that the delete page URL still carries thirdPlate, language and gameCode on both paths, and the session token after a third-party login.